The autowired injector for SuggestionActivity no longer matches the activity. Several of the activity's fields that receive route parameters now have new names, but the injector still writes to the old ones, so this class fails to compile. Route parameters such as forceLogin, isFromRating, isSmoothGame, diagnosisResult and hiddenSuggestHint must keep reaching the activity, filling the fields that now hold those values. Callers that open the feedback screen with these extras must see no difference. The parameter names they pass stay the same.

The injector reads each route parameter through the parse call with an AutowiredItem. That item names the target class com.gh.gamecenter.feedback.view.suggest.SuggestionActivity, the parameter key and a description. If the value is not null, the injector assigns it straight to a field on the activity. Today those assignments use activity.forceLogin, activity.isFromRating, activity.isSmoothGame, activity.diagnosisResult and activity.hiddenSuggestHint. The activity has renamed the fields that receive these values, so the direct field writes no longer resolve. The Boolean values for forceLogin, isFromRating and isSmoothGame have to go to showSuggestHint, fromRating and smoothGame. The String values for diagnosisResult and hiddenSuggestHint have to go to diagnosis and hideSuggestHint.

The fix belongs only on the assignment side. The keys in each AutowiredItem are what callers put into the route or intent. If I changed those keys, every place that opens the suggestion screen would need updating, and any external link using the old keys would stop working. So the keys, the type strings ("kotlin.Boolean", "kotlin.String") and the description arguments all stay as they are. Only the field on the left of each assignment changes. The try/catch around each parse, with its TheRouter.isDebug() branch, is also unaffected.

Each parameter appears twice in this injector. One block passes an empty description. A later block passes a non-empty description, and it probably overrides the earlier value when both match. Both blocks for a parameter have to point at the same new field. If one block still used an old name, the class would still fail to build. If the two blocks wrote to different fields, whichever value won would depend on which block ran, which is worse. I'll go through all ten assignments: two each for forceLogin, isFromRating, isSmoothGame, diagnosisResult and hiddenSuggestHint. The other fields handled in this injector, whose assignments sit between these blocks, may or may not be affected, and I still need to check them against the activity.

One mapping needs a closer look. The forceLogin parameter, whose description in the second block differs from the others, now lands in a field named showSuggestHint. That field name does not obviously match the parameter name. Before finalising, I want to confirm in the activity which field actually backs forceLogin. If it really is showSuggestHint, the assignment stands. If not, it should point at the field the activity reads when deciding whether login is required. The null check is unchanged, so a missing extra still leaves each field at its default. The other boolean mappings, fromRating and smoothGame, look like straightforward removals of the "is" prefix.

The same kind of field rename is happening in VideoManagerActivity's injector, so this is probably part of a wider rename across activities. Each injector still needs its own check against its activity, though. Beyond that, I should look for other code that reads these SuggestionActivity fields by their old names. That includes any other injector or helper that sets them, and any subclass or test.

For tests, I'd start the suggestion screen with each of the five keys set to non-default values, such as true for the booleans and distinct strings for diagnosisResult and hiddenSuggestHint. Then I'd assert that showSuggestHint, fromRating, smoothGame, diagnosis and hideSuggestHint hold exactly those values after injection. A second case should leave the extras out and check that the fields keep their defaults. A compile of the module alone will catch any leftover old field names.